Several member screens launch the Bluetooth printer setup with the bare number 147 and check for that same literal number when the result comes back. Each screen repeats the number by hand. The printer request code should be defined once and shared, so a typo or a future change cannot make a launch and its result check drift apart.

In this activity, ticking the print checkbox starts BlutoothPrint with startActivityForResult and request code 147. When the printer screen returns RESULT_OK, onActivityResult matches 147 and reads the "checked" extra, falling back to false. HYAddMoneyActivity, HYAddCountActivity, HYConSumeActivity, HYFastConSumeActivity, HYAddTimeActivity and LPExchangeActivity follow the same pattern, and TJ_VIPDuiZhang does likewise but reads a "print" extra, each with its own hard-coded 147. If one side of any pair is edited and the other is not, the result is silently ignored.

All of these activities extend BaseActivity or BaseReportActivity, so I'll have them refer to one shared constant, FLAG_PRINT, in place of a per-class field. FLAG_PRINT has to be visible to both base classes, and I still need to check where it is declared. Its value has to stay 147. It must also not clash with the other request codes these screens use, such as the scan result that feeds svBar. Behaviour should be unchanged. A test should check that a RESULT_OK reply to the print request still updates the print state. Several comments still say "147", so they should be reworded to refer to the print request code.